Several activities report their outcome through bare numeric result codes: 8 in the delayed account creation flow, and 1, 3, 4 and 5 elsewhere. Callers compare against the same bare numbers, and comments have to explain what each number means. This makes mismatches between sender and receiver easy to introduce and hard to spot. The codes should be named shared values, and redundant unchecked casts should be cleaned up along the way.

Today DelayedAccountCreationActivity calls setResult(8) when the emergency pizza flow creates a profile but the second flag of the response is false. PlaceOrderFeaturesDelegate's handleDelayedAccountActivityResult matches the literal 8 to set isAccountCreated. Nothing ties the two numbers together except a comment. The same pattern pairs OrderTimingActivity's 1 with ReorderActivity's check, and LoginActivity uses 3, 4 and 5 in the same way. I'll replace these with constants in the shared ActivityConstant object, such as RESULT_DELAYED_ACCOUNT_NO_LOYALTY. Both sender and receiver then reference one definition and can't drift apart.

Keeping the numbers and only improving the comments would not stop drift. DinnerBellActivity's 1 is the platform's RESULT_FIRST_USER, so there I'll use that constant directly. Each constant must keep the same integer value as the literal it replaces, because existing receivers that I don't touch may still compare literals, and that needs a look across the project. I also need to be sure the new values don't collide with RESULT_OK, RESULT_CANCELED or with each other.

While I'm in this file, the cast of event.second to List<ActivityDetail>? looks redundant, so I'll drop it, along with similar casts in other places, provided the declared types already match.

A test should launch the delayed account flow with the emergency flag set and a false second flag, then assert that the delegate sets isAccountCreated. ReorderActivity should still finish on the order timing result.